Calling `removeCallback` with an action scheduled through `runDelayed` or `withPost` does not cancel it, so the action still runs later. Callers expect to cancel pending work, for example when a screen goes away. Scheduled actions should be cancellable by passing the same action instance, without touching other pending work.

Right now `runDelayed` and `withPost` wrap the Kotlin function in a new Runnable lambda before posting it to `ContextHandler.handler`. `removeCallback` then builds yet another fresh lambda and passes it to `removeCallbacks`. That lambda is a different object from the one that was posted, so nothing ever matches and nothing is removed. Passing `action` straight to `removeCallbacks` would not work either, because the queued object is the wrapper, not the function. The reliable way to link the two is the handler's token. I will post with `postAtTime`, using the caller's `action` or `block` as the token, then cancel with `removeCallbacksAndMessages(action)`. A time of `SystemClock.uptimeMillis()`, plus the converted delay where there is one, keeps the same timing as `post` and `postDelayed`.

Token matching is by reference, so callers must keep and reuse the same function instance. A lambda written inline twice will not match. If one action is posted several times, all of its pending posts are removed together, which seems right. The token is never null, so other queued work is not cleared. `runDelayedOnUiThread` probably needs checking to see whether it schedules through this handler and should use the same token. A test should post a delayed action, cancel it, advance the looper and assert it never ran, while a second action posted alongside still runs.